The home casting screen calls its libraries through short, unclear method names: w on the QMUI top bar, r0, Y and n0 on the video list adapter, and s on ToastUtils. These do not read as the libraries' public API and probably do not resolve against the versions the project builds with, so the screen cannot be relied on to build. The screen should use the libraries' real, documented calls and behave exactly as it does today: the "首页" title, playing a tapped row, the "请先连接设备" toast with its pending-action choice, and filling the list after media loads.

Today the fragment does five things through these names. It sets the top bar title with w("首页"). It registers the row click handler on mAdapter with r0. It reads the tapped row back with Y(position) and casts it to CastItem before calling SimplePlayer.play with its name and path. It shows the "请先连接设备" toast with ToastUtils.s in the image, video and audio handlers. It hands the list from FilePicker.loadMedia's callback to the adapter with n0. None of these names says what it does, and nothing else in the file explains them.

The cause sits outside this file. VideoAdapter now extends BaseQuickAdapter from com.chad.library.adapter.base and uses getContext() in convert, and TPActivity calls ToastUtils.showShort. The fragment has to speak the same API: setTitle for QMUITopBarLayout, setOnItemClickListener, getItem and setList for the adapter, and showShort for the toast. I could keep the short names alive with Kotlin extension functions or aliases that forward to the real methods. That would only hide the real API behind names nobody can read, so I call the real methods directly.

Behaviour must not move. The connection check stays the same: when App.getInstance().connected is false, each button shows the toast and stores pendingAction = 1; otherwise the image, video and audio buttons store 2, 3 and 4. The adapter still starts as VideoAdapter(null) and gets rows only through the load callback, and the dianji view is still hidden before loading. One point needs a look. getItem's result is cast to CastItem, while VideoAdapter is typed on g.l.a.h.b, so I should confirm that FilePicker.loadMedia really delivers CastItem objects. Otherwise the cast in onItemClick could fail on tap. Other screens that still use the short toast or adapter names probably need the same treatment.

A test should pin down several things. The top bar title reads "首页". Tapping each of the three buttons while disconnected shows "请先连接设备" and sets pendingAction to 1, and while connected sets 2, 3 or 4. A list handed to the load callback shows up as adapter rows. Clicking a row calls SimplePlayer.play with that item's name and path.